The safe box is meant to stay shut for a day once all wrong password tries are used up. When the screen opens it does show the "locked" dialog, but closing that dialog with back leaves the pattern pad and the keyboard password usable. Drawing the right pattern or typing the right password then opens the box anyway, and it also resets the error time and count. The lock should hold on every attempt: while it lasts, no pattern or password should open the box, and the locked dialog should come back instead.

Today the lock is only a dialog shown when the activity starts. The pattern callback, PassWord(boolean), and the box_btn_intobox click handler check nothing but whether the input matches. On a match they call passwordright(), which starts the category screen after 500 ms and calls updataERRTIME(0l) and updataERRCOUNT(9). So cancelling the dialog and entering the right secret both opens the box and wipes the lock state. The lock itself lives in the DB: the error count reaches 0, and queryERRTIME holds when that happened.

I'll add a small helper that reads those two values. It is true when queryERRCOUNT() is 0 and the current time is still less than 86400000 ms past queryERRTIME(). Both input paths call it before comparing the secret. If it is true, they call showlockeddialog() and go no further. A check only at startup, or blocking back on the dialog, would still leave both input paths open, so the guard belongs where the secret is checked. On the pattern path I also send KEY_ERR straight away. That probably clears the drawn pattern, the same as the delayed send after a wrong try does. The check has to come before the match test, so a right secret during the lock never reaches passwordright() and the stored values are not reset. Once the day has passed, the normal flow applies again.

While here I'll deal with the two one-shot Timers, in the wrong-pattern branch and in passwordright(). Each one keeps its thread alive after its task has run. Making them final lets each task cancel its own timer when it ends.

The test should start the screen in the locked state, cancel the dialog, and draw the right pattern, expecting the dialog again. It should then switch to the keyboard, type the right password and press into-box, again expecting the dialog. Finally, after waiting past the 500 ms delay, it should check that no activity was started.